The view binding classes, including UploadDialogBinding, mark their fields, constructor parameters and method signatures with an annotation called n2a. Its meaning is unclear, and lint, the IDE and Kotlin callers do not recognise it as a nullness annotation. As a result, callers get no non-null guarantees on bind, inflate, getRoot or the view fields, and Kotlin treats them as platform types. I want these bindings to carry the standard AndroidX non-null annotation, so that tooling and Kotlin see the real nullness contract.

Right now UploadDialogBinding puts @n2a on rootView, progress and text, on the private constructor, on both inflate overloads, on bind and on getRoot. bind already throws a NullPointerException naming the missing view ID when findChildViewById returns null. So every value these members expose really is non-null, and only the marker is wrong. The parent parameter of the three-argument inflate carries @n6a. It is really nullable, because the one-argument inflate passes null for it. I leave it alone and keep this pass to the non-null marker.

The fix is to import androidx.annotation.NonNull and swap each @n2a for @NonNull. I don't want to keep n2a and teach tools about it. The standard annotation is what lint and the Kotlin compiler already understand, and the other bindings (SellerProfileBinding, FeatureFeesBumpupBinding, NoNetworkBinding and more) are getting the same swap. The module probably needs the androidx.annotation dependency, which is worth checking. Nothing changes at runtime: the inflate logic, the always-unattached inflation and the null checks in bind stay as they are. Once no binding references n2a, it may be removable, but I still need to check for other users before deleting it.

There is little to test for behaviour. A compile check that the file builds with the new import is enough. A lint run should show the annotations are recognised. A Kotlin caller should see bind(view).progress as a non-null ProgressBar. A test that bind throws for a missing child should pass.